The analytics view model is hard to read and maintain because it calls its LiveData and RxJava APIs through unclear single-letter methods such as `l`, `P` and `F`, and uses `Schedulers.c()`. It should use the standard, readable names, like the other view models being cleaned up alongside it. Behaviour must not change. Balances still start as "N/A", the error path still masks them as "XXX.XX", and the chart-unavailable flag still fires the same way. The work still runs off the main thread, and results still arrive on the main thread.

Today `AnalyticsVm` seeds `openingBalance`, `closingBalance`, `openingBalanceValue` and `closingBalanceValue` with "N/A" through a method called `l`. It builds the `getAnalyticsData` chain with `.P(Schedulers.c())` and `.F(AndroidSchedulers.mainThread())`. `hideBalance` and `showBalance` also write through `l`. Nothing about these names says what they do, so a reader has to guess the threading and delivery rules. I'm reading `l` on these fields as a plain `setValue`, `P` as `subscribeOn`, and `Schedulers.c()` as the IO scheduler. I want the code to say exactly that: `setValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm choosing `setValue` over `postValue` because every write here happens on the main thread. That covers the constructor, both subscriber callbacks (they come after the `observeOn` to the main thread), and `hideBalance`/`showBalance`, which are probably called from the UI. `postValue` would add an extra hop and could reorder the "N/A" seeding against a fast response. I'm keeping this pass narrow. `disposables.c`, the `.M` subscribe call and `analyticsDataList.l` stay as they are for now, and they still need a look later. Edge cases to preserve: `showBalance` before any successful fetch copies "N/A". Only the throwable branch calls `hideBalance`. A non-success response just sets `chartDataNotAvailable` to true, while an empty or null `getDailyBalances()` sets it to true and still fills the balance values.

The sibling view models (`AccountBalanceVm`, `ActivationMPinVm`, `ActivationPasswordVm`) get the same treatment, so imports and call sites should line up. A test should use an instant task executor and trampoline schedulers, then check five things. All four balances start as "N/A". A success response fills the values and the list. Empty daily balances flag the chart. The error path sets the flag and shows "XXX.XX". `showBalance` copies the stored values into the displayed ones.